The analytics logger that course click handlers use to record events such as buy-now clicks is imported from several different packages (l5, analytics, app.util) across the app. Every caller should use one logger type from one package, so events go through a single place.

Right now FolderCourseClickListener3 builds its logger as l5.AnalyticsLogger, fully qualified inline. The logger is created only when the Facebook app id, login protocol scheme and client token strings are all non-empty, and null otherwise. The event bundle is built either way but sent only when a logger exists. Other callers import the same-named class from analytics or app.util, and CourseClickListener calls an opaque method b on it. With one class named app.analytics.AnalyticsLogger, taking a Context and exposing logEvent(String, Bundle), every caller can point at it. Here that means changing both the declared type and the constructor to the new package. I keep the null-check guard unchanged so behaviour stays the same when the settings are missing.

The send call further down in this file probably still uses b and needs renaming to logEvent, as in CourseClickListener. The unshown files also need a look to confirm that nothing still references the old packages. A test should check two things: no logger is created when any of the three strings is empty, and logEvent receives the id, type and title bundle when all three are set.